The device sort popup on the internet service screen stops compiling once the view model's sort options come back as a general list of key-value pairs rather than one typed to device sort types. Picking a sort from the popup must still apply the matching device sort, and picking the current one must still do nothing.

Right now the fragment's onParentToggle stores the result of myServiceViewModel.buildSortTypeOptions() as a List<KeyValue<DeviceSortType>>. It hands that list to UiUtils.showItemPopupMenu and reads .value straight back as a DeviceSortType, using the menu item id as the index. buildSortTypeOptions now returns List<KeyValue<?>>, probably so it fits a shared popup path. Java generics are invariant, so the old declaration no longer compiles. I could copy the entries into a freshly typed list, but that adds a loop just to restore a type. The smallest fix is to declare the local as List<KeyValue<?>> and cast the selected value to DeviceSortType at the single point where it is read.

That cast only holds if the view model puts nothing but DeviceSortType values in the list. Any other value would throw ClassCastException. Item ids still have to be indices into items, as the existing comment warns, and the early return when the type equals getDeviceSortType() stays as it is. Any other callers of buildSortTypeOptions probably need the same adjustment and still need a look. A test should pin two things: choosing a menu item by index yields the matching DeviceSortType, and choosing the current sort leaves the view model untouched.